The trace guards in the producer/consumer base class use bare numeric severity levels: 200 guards the method entry and exit tracing, and 100 guards the debug output of intermediate results. A reader cannot tell what these numbers mean without looking up the tracing API. If the severity scale ever changes, the guards would quietly stop matching the levels they were meant to check. The guards should state their intent in code, as the path level and the debug level. Tracing behaviour should not change at all.

Right now `produceAfterConsume` and `produce` each call `TRACE.beLogged(200)` before `TRACE.entering` and `TRACE.exiting`, and `produceAfterConsumeError` calls it before `TRACE.entering`. The debug output of the `produceBeforeConsume` and `consumeAfterProduce` results is guarded by `TRACE.beLogged(100)`. The numbers match severities the `Trace` class already defines. Path-level tracing is 200 and debug is 100. Readers have to know that mapping. A typo such as 20 instead of 200 would compile fine and would only show up as missing trace output.

I plan to use the named constants on the tracing class, `Trace.SEVERITY_PATH` for the entering/exiting guards and `Trace.SEVERITY_DEBUG` for the result dumps. I need to confirm those constants exist on `Trace` and hold 200 and 100. Otherwise the change in behaviour would be silent. I'm not adding local constants to this class because the tracing API is the natural owner of the severity values. A local copy would just move the magic numbers one step away. I'm also keeping the guards rather than removing them. They exist so that the `new Object[] {request}` array isn't allocated and the result isn't formatted when tracing is off, and that cost saving still matters.

I also need to check that `Trace` is imported or otherwise resolvable in this file. `TRACE` is a field of some tracing type, probably `Trace` or a subtype, but the class name has to resolve for the static references. The unguarded `TRACE.debugT` calls around the result dumps stay as they are. So do the exception paths inside `produceAfterConsumeError`, except for its entry guard. I'll scan the whole class for any remaining `beLogged` calls with literal arguments so the file ends up consistent.

There is nothing new to test because the behaviour is meant to be identical. If anything is worth pinning down, it is that the constants equal the old literals, 200 for path and 100 for debug. A simple assertion on those values, or a trace run at each level showing the same entering/exiting and debug lines as before, would show that nothing shifted.